On the default settings screen, the three option pickers (message reminder: sound, vibrate, mute; WeChat share name: real name, nickname, alias; scoring mode: total strokes, added strokes) build their choices as a generic list. The selection component they are handed to probably expects a concrete ArrayList, so these three cases don't fit it. All three pickers should build and work with that component.

In the click handler, the cases for R.id.message_remind, R.id.wxshare and R.id.scoretype each declare a final List<DictionaryItem>, create it as an ArrayList, add the DictionaryItem entries and pass it on. Judging by the closing "});" after each case, it is also used inside an anonymous callback. The object is always an ArrayList, but the declared type is the interface. The code that takes it probably has an ArrayList parameter, and that is the mismatch. I still need to confirm this in that code before I rely on it.

The smallest fix is to declare each local as ArrayList<DictionaryItem>. It costs nothing because the object already is one. I could cast at each call site, but that is noisier and hides the intent. I could also widen the consumer's signature to List, but that would touch code other screens may depend on. The locals stay final because the anonymous callbacks capture them. After the change I should check whether java.util.List is still used elsewhere in the file, or whether its import becomes unused. A manual check should open each of the three pickers, confirm the entries appear in order, and confirm that choosing one still updates the setting.